The phone dialog binding for rent listings no longer compiles against the current codebase. The inquiry-confirm click listener it accepts has been renamed, and the rent phone dialog parameter object now appears to expose its values only through accessors rather than public fields. The binding, and its abstract base, need to follow both changes so the dialog still builds and shows the company name, phone number, free-call flag, business hours and regular holiday, and still wires up the inquiry listener as before. Nothing the user sees should change.

Right now `RentTelDialogFragmentBindingImpl` imports `InquiryConfirmDialogClickListener` and uses it in three places: the import, the `setInquiryListener` parameter and the local copy inside the execute-bindings method. When bits `0x18L` are dirty and `param` is non-null, it reads `companyName`, `telNumber`, `isFree`, `businessHour` and `regularHoliday` directly off `RentTelDialogParamDto`. Both break once the listener type is renamed to `InquiryConfirmClickListener` and the DTO stops exposing those fields. The DTO probably became a Kotlin class or had its fields made private, but I still need to check the class itself.

The fix is a straight retype and a switch to accessors: `getCompanyName()`, `getTelNumber()`, `isFree()`, `getBusinessHour()` and `getRegularHoliday()`. The free flag follows the boolean `is` getter convention, not `getIsFree`, so I have to match whatever the DTO actually declares. One option is to keep the old listener name as an alias, but that leaves two names for one thing. Every caller is meant to move to the new name, so I change the abstract `RentTelDialogFragmentBinding` too: its `mInquiryListener` field, its abstract setter, and plain getters for enabled, click listener, inquiry listener and param. Everything else stays as it is: the null check on `param`, the dirty bit `2L` set by `setInquiryListener`, the `0x18L` mask, and the local-only bits 5 and 6, of which exactly one is set. Any fragment or handler that still refers to the old listener name also needs updating, and I still need to search for those.

A test should check three things. A bound param fills all five texts from the accessors, including the free flag. `setInquiryListener` accepts the renamed type and the call-row listener still fires through it. A null param leaves the text defaults unchanged and does not fail.